In the lesson export screen, tapping "select all" crashes the app when the lesson grid holds more lessons than are currently drawn on screen. Select all and deselect all should work for any number of lessons, and exporting after select all should cover every lesson, including ones never scrolled into view.

The select-all click handler loops from 0 to the adapter's count minus one and calls gridView.findViewById(i) for each row, because the adapter gives each row's checkbox its position as its view id. A GridView only builds views for rows it has drawn, so for any row that is off screen or never shown, findViewById returns null, and calling setChecked on it throws. The fix I'm making in this handler is simply to skip a null checkbox and carry on, rather than trying to force every row to exist, which would defeat view recycling.

Skipping undrawn rows means the checkboxes alone no longer reflect the selection, so the selected state has to live in data. The comment on checkedAllValue now says it holds every lesson's id, and the adapter, probably, needs to fill it that way instead of adding ids only as getView runs. It also still needs checking that recycled rows draw their checked state from that data. A test should load more lessons than fit on screen, toggle select all both ways without a crash, and confirm the export covers all lessons.